The days-duration function labels its result and its rendered form with the abbreviated day label, which reads oddly next to the duration field ("d of a duration" rather than "days of a duration"). The label should use the full plural day wording, in English and French, matching how other duration units are labelled.

Right now DaysDurationFunction builds its static durationType from a PatternText, "$1 of a $2" / "$1 d'une $2", and fills $1 with FieldDefinitions.day.getShortFormat(). Its render method appends that same short format before rendering the argument. So both the type label and the rendered text carry the abbreviation. In a phrase like "... of a duration" the abbreviation doesn't read naturally. The plural noun fits, because the function yields a count of days. FieldDefinitions.day already offers getPluralForms(), so I can switch to it in both places without defining new wording.

The sibling HoursDurationFunction has the same pattern and needs the same fix in its resultType. Its appendTo also passes the day short format to addComputedField, and that call should move to the plural form too. Whether day should really be hour there is unclear and deserves a separate look. A test should pin the English and French text of durationType and the rendered output to the plural day word.